Three detail screens (image viewer, coupon detail, stylist detail) lose their data when the system rebuilds them after a screen rotation. Their static handoff slot is cleared in onCreate, so the rebuilt screen comes up empty. The fix should hold, and the tests should prove that the data survives a rotation.

In the test helper, next() takes the next started intent, resolves its class, and returns Robolectric.buildActivity(cls, intent).setup().get(). That gives me a resumed activity but no way to push it through a configuration change. The tests then can't see the bug that the activities have. Each one reads a static slot in onCreate and nulls it right away, so a recreated instance finds null. On the activity side, I put the value back in the slot in onSaveInstanceState and clear it in onResume. Then a rebuild reads it again, and the slot still doesn't keep the list alive once the screen is showing.

For the helper, I keep next() as it is for callers. I pull the lookup into a private nextController() that returns the ActivityController after setup(). next() calls get() on it. A new nextRotated() calls recreate().get(), which is what Robolectric offers for a rotation. The unchecked cast moves into nextController(). The three tests switch to nextRotated() and should still find the pager count, the coupon text, and the hidden 查看作品 button after the rebuild.